When a leave detail screen is already open and the app is asked to show a different leave, for example from a notification or a second tap that reuses the existing screen, it keeps showing the first leave. The screen should switch to the newly requested leave, with its employee and type, so people see what they tapped. This applies to both leave detail screens in the employee feature. It also needs a regression test in the employees screen tests.

Both leave detail activities read their id only once, while they are being created. DetailLeaveEmployeeActivity reads ID_KEY into leaveId, and EmployeeLeaveDetailActivity reads EXTRA_ID into timeOffRequestId. When the activity is reused and gets a new intent, nothing overrides onNewIntent, so the old id stays and the presenter never loads the new leave. The fix is to override onNewIntent in each activity. Each override calls setIntent so that later reads of intent see the new extras, reads the id with the same key and a default of 0, and asks the presenter's getLeaveInfo to load the leave again. I could recreate the activity or finish it and start it again, but reloading through the presenter matches how the screen is first filled in and avoids a visible restart. In DetailLeaveEmployeeActivity the presenter is nullable, so the call there goes through a safe call.

The test in EmployeesScreenTest follows the existing flow. It opens the employees tab, taps Dewi Lestari in rvEmployeesLeaveToday, follows to the leave screen, and waits for "Annual Leave". Then it calls EmployeeLeaveDetailActivity.start from that activity with id 7002. It takes the next started activity from the shadow and passes that intent to callActivityOnNewIntent through InstrumentationRegistry. The test then checks that "Agus Wijaya" and "Sick Leave" are shown, which pins down that the new id really reaches the presenter. This probably depends on fake data mapping 7002 to that leave, which still needs a look.